The famous-attractions "regions" flow does not work end to end. Picking a continent should list that continent's attractions from the server, five per page, load the next page when the list reaches its end, and open an attraction's detail screen when one is tapped.

NavigateToDetail is the event that carries a FamousAttractionsBean to the detail screen. Its constructor null-checks the bean through `me.k_2.h`, and its equals compares beans through `me.k_2.c`. What `k_2` is, and whether it is still on the classpath, is unclear. Another regions class I am reworking, FamousRegionsUiState, is moving to the standard `kotlin.jvm.internal.Intrinsics`. I'll do the same here: `checkNotNullParameter` in the constructor and `areEqual` in equals. That keeps the behaviour the same, throwing on a null bean and using null-tolerant equality, without depending on an unclear helper. I'll leave the byte-array message argument exactly as it is and not touch it.

The rest of the regions work lives elsewhere: the view model's paging state and the channel this event is sent through. A test should drive the flow from the regions tab. It should pick Europe, check that the first page holds five items, trigger load-more, and check the ordered ids across both pages. Then it should tap an item and confirm that FamousDetailActivity opens with that bean, which exercises NavigateToDetail.